In Main4Activity, each of the eighteen preview images is loaded through a throwaway local variable named demo1 to demo18. Those numbers drift one behind the view numbers, because update2 has no image. A comment is needed just to explain the mismatch, and it is easy to pair the wrong URL with the wrong view when editing. The loading helper's parameters are called demo and editText even though they hold a URL and an ImageView. The code should read plainly, with each URL beside the view it fills, and nothing about what is loaded or where should change.

Right now onCreate binds update1 and update3 through update19 with findViewById. It then declares a String for each image URL, demo1 through demo18, and on the next line passes that string with an ImageView to loadimage. The only purpose of the numbered variables is to carry a literal one line down. Because update2 is skipped, demoN goes to update(N+1) from demo2 onward. The comment above the block exists only to warn about that offset. The naming is the real trap: anyone adding or reordering an image has to do the off-by-one arithmetic in their head.

The simplest fix is to pass each URL literal straight into loadimage. Then every call reads as one URL and its target view, and the offset disappears along with the comment that explained it. I also thought about putting the URLs in an array and pairing it with an array of ImageViews in a loop. I'm not doing that, because the gap at update2 would make the index mapping its own off-by-one trap, the same problem this cleanup is meant to remove. Eighteen direct calls are longer but each one can be checked by eye. I'm not looking into why update2 has no image; that stays as it is.

The loadimage helper gets the same treatment. Its parameters, demo and editText, are misleading: the second one is an ImageView, not an EditText. I'm renaming them to url and imageView. The body is still Picasso.get().load(...).into(...), and the doc comment about asynchronous loading and failure leaving the view alone is still accurate, so it stays. Selectstyle has a loadimage with the same shape whose first parameter is named s. I'm renaming it to url so the two helpers read the same. The newToken, newStyle6 and newStyle8 classes have a similar clutter of single-use locals around saving the frame's drawing cache. There I'm folding the Bitmap local and the SaveImages instance into one call and dropping the now-unused Bitmap import. The drawing cache is still enabled first and is still what gets handed to SaveImage.

The main risk is pairing a URL with the wrong view while collapsing the lines. I'm keeping each URL in the same order it appears today and matching it against the view on the following line. The pairs should be update1 with style201111, update3 with style16111, and so on through update19 with style1011. One of the file names, styles14111, has an extra "s" compared with the others. I'm copying it exactly and not fixing it, since changing the literal would change the request.

There are no changes in behaviour. The set of calls and their order stay the same. Each load still goes through Picasso, which ties the request to its view, so call order doesn't affect the result. Nothing else in the file refers to the demo locals, since they're scoped to onCreate, so removing them touches nothing outside.

There are probably no tests for this activity. If I wrote one, it would check that each ImageView receives the expected URL, update1 through update19 without update2, so a future mismatch would be caught. A Robolectric check with a mocked Picasso that records load-and-into pairs would do that. For the save paths in the template activities, a test should confirm that SaveImage still gets the frame's drawing cache bitmap after the cache is enabled.